Several bridge calls in the activity helper misbehave. Sharing an image to LINE or the system share sheet crashes when the image file is missing or cannot be decoded. Reading the clipboard crashes when the clipboard is empty or holds styled text. The exit dialog in automatic language mode shows the traditional-Chinese wording to simplified-Chinese users. `onStart` forwards a pause to the SDK instead of a start. These should behave sensibly instead. A failed share should be logged and skipped. The clipboard read should return null or the plain text. The dialog language should match the user. The SDK should see the real lifecycle.

In `shareImg`, the "line" and "default" branches pass the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. When the path points at nothing, `getDiskBitmap` probably yields no bitmap and `insertImage` returns null. Parsing that throws, and the whole bridge call dies. I keep the returned path in a local and check it for null. On null I log "分享失败:" plus the image path and break out of the switch, so neither the LINE share nor `nativeShare` is invoked. I could guard the bitmap itself. Checking the insert result also covers a failed MediaStore write, though, and that is the actual value that reaches `Uri.parse`.

`getClipboardData` has two faults. `getPrimaryClip()` returns null when nothing has ever been copied, and `getItemAt(0).getText()` returns a `CharSequence`. Casting that to `String` fails for a `SpannableString`. I return null when the clip is null or its text is null, and otherwise call `toString()`. That gives the plain characters of styled text instead of throwing. The caller already has to cope with a null return on a text-less clip, so an empty clipboard giving null stays consistent with that.

The exit dialog in `lan == 0` mode sets `isTc` when `getLanguage()` equals "cn". That is backwards: simplified Chinese is what triggers the traditional strings. The check should compare against "tc". I should confirm that `getLanguage` probably returns "tc" for traditional locales, so that users with a traditional-Chinese locale still get the tw title. Separately, `onStart` calls `MFSdk.getInstance().onPause`. That is a plain slip, and it should call `onStart` so the SDK's lifecycle tracking is not inverted on every resume from the background.

Tests should pin each behaviour. A missing image file passed to both "line" and "default" must start no activity and must not throw, while a real image still opens the chooser. The clipboard must read null before anything is set, return plain text after a normal set, and return "styled-7" after a `SpannableString` clip. `showExitDialog(0)` under `Locale.SIMPLIFIED_CHINESE` must no longer produce the tw title. Elsewhere, the ad revenue code is being moved off its `Activity` cast to take any `Context`, which is related cleanup rather than part of this file.